The RSS detail view no longer builds. Shared helpers it relies on have been renamed: the detail activity's setup call, the manager's calls for running work on the main thread and for watching a remote file, and the video dialog fragment's listener field. The view still uses the old names. Other detail views and the notifications screen are being moved to the new names at the same time. The RSS article screen needs to compile again and behave exactly as before. That means template loading, the fallback that opens the article in the browser, full-screen video dismissal and hiding the loading spinner.

Right now the view inflates its layout and hands itself to `DetailActivity.prepareDetailView`. It reads the `override_rss_html` preference, falling back to the config's `FeedTemplateHTMLURLString`, and starts watching that template via `manager.watchRemoteFile(url, this)`. For full-screen video it creates an `FLVideoDialogFragment` and sets `dialogListener` to an adapter whose `onDismiss` calls `onHideCustomView`. `onLoadFailed` and `onMaintenance` both post a runnable through `manager.postOnMainThread` that opens `item.sourceURL` with `ACTION_VIEW`. `hideLoadingIndicator` uses the same call to hide whichever progress view applies in TV or normal mode. All of these names have been changed on the shared classes, so every one of these calls is now a compile error.

The fix is to follow the new names: `DetailActivity.setupSocialBar`, `runOnUiThread`, `getRemoteWatchedFile`, and the fragment's `listener` field. I could add forwarding aliases under the old names on the manager and the activity. That would leave two names for the same thing, though, and the other callers, such as the Flipmag detail view and the notifications fragment, are already moving to the single new name. So I'll match them rather than keep the old spelling alive. The Flipmag view used to call `setupItemView` where this view called `prepareDetailView`, and both now go through `setupSocialBar`. I should check that the unified method still does whatever setup this view got before, not only the social bar.

There are two semantic points to confirm. First, `getRemoteWatchedFile` reads like a lookup, so I need to make sure it still registers this view as the observer, or `onLoadFailed` and `onMaintenance` will never fire. Second, if `runOnUiThread` runs the runnable immediately when the caller is already on the UI thread, the timing in `hideLoadingIndicator` could shift slightly. Tests should cover three things: a template failure still opens the browser, dismissing the video dialog restores the view, and the spinner still hides after load.